The report endpoints (click, like, show, share, stay, video play/over and their draw variants) no longer line up with the current server contract or the shared request helper. The request bodies still use the old names for the list of events and the device type, so the server cannot read them. The repository also still expects the helper to hand back a wrapped response template. Every report should be sent in the server's current format, and still come back as a Result that never throws. The exposure report should also accept a missing request id.

Right now each report method in ReportRepository builds its request object with `osVersion`, a `dataMap` list holding the event payloads and a `deviceType` from `DeviceTypeUtil.getDeviceType()`. It passes that object to `postRequest` and returns whatever `postRequest` gives back, typed as `Result<ResponseTemplate<Any>>`. The whole body sits in a try/catch that turns any throwable into `Result.failure`, so callers never see an exception. `reportGiveALike` follows the same pattern but posts the like body as it is.

There are two reasons this no longer works. First, the request models now carry the event list as `actions` and the device type as `machineType`, which are the names the server expects. The old `dataMap`/`deviceType` arguments no longer match the constructors. Second, `postRequest` in the base repository probably now unwraps the response template itself and returns the payload, or throws on failure, rather than returning a `Result`. That means the current `return postRequest(...)` no longer has the declared type. I need to confirm exactly what `postRequest` throws when the server sends back a business error code. If it returns normally in that case, wrapping its value as a success would hide the error.

I'll keep the existing try/catch and wrap the value from `postRequest` in `Result.success`. The return type becomes `Result<Any?>`, because report endpoints carry no meaningful body and the payload may well be null. Another option is to let the methods return the raw value and rely on callers to catch. That would break the promise stated in the comments, that these methods never throw. The use case's fire-and-forget reporting depends on that promise. Restoring a `Result`-returning helper just for this class would duplicate error handling the base class now owns. Wrapping at the call site keeps all the methods the same and is the smallest change.

Some details stay as they are. In `reportShow` the lambda still posts `logShowRequest` itself rather than its argument, and an empty `reportList` is still sent as an empty list. In `reportClick`, an empty `sessionStartMode` is still skipped in the `apply` block. `requestId` on `reportShow` becomes nullable, because the exposure path can have no id. `getRequestIdMap` has to accept null, and I need to check that it handles it sensibly rather than sending a literal "null" header.

Other code has to move with this. `ReportUseCaseImpl` builds payloads whose fields are being renamed, such as `offPersonalRec`, `logInfo` and the new video-over action fields. `ExposureManager` builds `LogShowItem` with `fromInfoId`, `eventTime` and `duration`. Any caller that reads `code` or `message` off the old `ResponseTemplate` in a success handler needs a look, since the success value is now just the payload. Several comments in this file still say "dataMap". They are harmless, but they are now inaccurate.

Tests should serialize each request type and check that the body has `actions` and `machineType` and no longer has `dataMap` or `deviceType`. They should check that a `postRequest` which throws comes back as `Result.failure`, and never as an exception out of the repository. A successful call, including one with a null payload, should come back as `Result.success` carrying that value. `reportShow` should go through with a null `requestId`, and `reportClick` should keep the default session start mode when it is given an empty string.